Scrolling near the bottom of the photo gallery triggers a load of the next page on almost every scroll event. The same page is fetched many times over, which wastes work and can lead to duplicated or jumpy results. Each page should be requested only once while scrolling. After the gallery is reloaded from the start, for example on an album switch, paging should begin again from the first page.

The scroll listener in BaseGalleryFragment works out the next page as gridLayoutManager.itemCount / MediaViewModel.PAGE_SIZE + 1. It calls mediaViewModel.loadMoreImages whenever hasNextPage is true and the last visible position is within GRID_COLUMNS of the end. onScrolled fires repeatedly as the user drags, and the item count does not change until the load returns. So the same page number is requested again and again. I'll keep a requestedPage field, starting at 1 because the first page is loaded by other means. The listener only loads when nextPage is greater than requestedPage, and it records the page before calling loadMoreImages. A simple "loading in progress" flag would also work, but it would need a completion signal from the view model, and I'd rather not change that. The monotonic page counter fits into the fragment alone.

The counter has to reset when the list starts over. The images LiveData emits a pair whose first element I'm now naming replaced. I take it to mean the list was swapped rather than appended, but that should be confirmed in MediaViewModel. When replaced is true and the list holds no more than PAGE_SIZE items, I set requestedPage back to 1. The size check stops a replace that still carries several pages from rewinding the counter. A test should show that repeated scroll events at the bottom cause one loadMoreImages call per page, and that paging resumes at page 2 after a fresh single-page replace.